The PasswordPresenter, which handles password checks, password changes, switching Lanlavo mode and loading questions, does its threading through three imports with opaque names: hi.MainScheduler, hj.IoScheduler and li.Consumer. The same scheduler wrappers appear across the codebase under different accessor names, such as io, IO, scheduler and DEFAULT, or mainThread(), main() and get(). That makes it hard to tell what thread a call runs on. The presenter should use the standard RxJava 3 APIs directly, so its threading is obvious and consistent with the other presenters. Behaviour must stay the same: network work off the main thread, results delivered on main.

Every call in this presenter follows the same shape: take a Retrofit-style call from ApiClient.getTaskApi(), subscribe on IoScheduler.io, observe on MainScheduler.mainThread(), then pass it to addDisposable. This covers checkPassword, verifyPassword, modifyPassword, setLanlavoMode and getQuestions. The callbacks are either inline Consumer<Any> lambdas imported from li.Consumer, or the dedicated LanlavoModeConsumer and LanlavoModeErrorConsumer classes. The comments already say the intent: the request runs on IO and the result comes back on the main thread so the view can be touched.

The trouble is the names, not the behaviour. hi, hj and li tell a reader nothing. Related files reach the same wrappers through IoScheduler.IO, IoScheduler.scheduler, IoScheduler.DEFAULT, MainScheduler.main() and MainScheduler.get(), so nobody can be sure these are all the same schedulers without opening the wrappers. I will replace them with io.reactivex.rxjava3.schedulers.Schedulers.io(), io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.rxjava3.functions.Consumer.

I could keep the wrappers and just rename them. That would still leave an extra layer with several spellings for one idea. Going straight to the library types also lines this file up with the other presenters I'm converting in the same pass, which include PackEntryHandler, EmailPresenter, RewardPresenter, HomePresenter and the email delete dialog listener.

There is one thing I need to check. The new Consumer has to be the same interface the observable's subscribe overloads expect. Otherwise the explicit Consumer<Any> lambdas and the Lanlavo consumer classes won't resolve. Those consumer classes live elsewhere, and their imports probably need the same swap. The same goes for whatever addDisposable stores them in, which is presumably a CompositeDisposable in the base presenter. If any of those still points at the old types, the build will break here. I'm only changing imports and scheduler expressions. The lambda bodies stay as they are, including the result.data casts, the view?/listView? null-safe calls and the cast to List<Nothing>.

The tests worth writing are about threading. If I override the RxJava scheduler hooks, for example with RxJavaPlugins and RxAndroidPlugins set to trampoline, each presenter method should still deliver its result to the right view callback. The cases are showSelectState for the password paths and showMemberList for loadQuestions, plus the error paths reporting their fallback values. A compile check that the new Consumer is the one subscribe accepts covers the rest.